The upload form for adding a document to a refund does not reflect what the user picks or what an existing file already holds. The layout's binding expects a set of form values from the upload view model that the view model does not offer. So the document type, amount, currency and chosen date do not appear in their fields, the description's character counter never moves, and the upload button's state is not wired the way the layout reads it. The form should show and update all of these, including when an existing file is reopened, so users can see and finish what they enter.

Today UploadViewModel keeps a small amount of form state. The date lives in the `reference` LiveData, the description in a plain `description` ObservableField, there is a `descriptionError`, and `uploadEnabled` is a bare ObservableBoolean that `refreshState` sets. The binding for the upload layout reads much more than that: first, second and third field text and errors, a fourth field for the description, amount text and error, a currency error, several visibilities, an amount-enabled flag, the currency, the document type, and step and message text. Because none of these exist on the view model, the form cannot show its state, and the binding cannot even find the getters it asks for.

The fix I want is to give the view model exactly the observable surface the binding reads, under the names it uses. `description` becomes `fourthFieldText`, since the layout treats the description as its fourth field, and `uploadFiles` and `ValidateDescriptionLengthAction` read from that. Some fields get @JvmField, and a few (`amountVisibility`, `stepVisibility`, `stepText`, `messageText`, `uploadEnabled`) are held behind `lazy`. That is probably how the binding reads them, through the Lazy's value, so I match that shape rather than change the binding. As a result, `refreshState` now has to go through `uploadEnabled.value`. I could instead rework the binding to fit the old view model, but the binding already describes the complete form, so filling in the view model is the smaller and clearer step.

Next, the new observables have to be fed. In `configFile` I set `fourthFieldText` from the file's description and `currency` from the file's currency, and `documentType` is set alongside the matched document position. The amount gets special handling. A file that has no amount yet carries "0.0", and I do not want that shown as if the user had typed it, so `amountText` is only set when the amount is not exactly "0.0". That is an exact string comparison, so other zero spellings would still be shown, but "0.0" is the value a fresh file has. `selectedCurrency` and `SelectedDocumentAction` also push the new value into `currency` and `documentType`, so the fields update as the user picks. For the date, DateSetListener writes into `reference`, so an `init` observer mirrors every value into `detailText`, which is the field the layout displays. The observer lives on the view model's own LiveData, so it shares the view model's lifetime.

The description counter is kept in `ValidateDescriptionLengthAction`, which already computes the length. It now also writes "length/MAX_DESCRIPTION_LENGTH" into `stepText`, which starts at "0/MAX_DESCRIPTION_LENGTH". The counter and the over-length error therefore always agree, because they come from one length.

Other code changes with this. In the binding, the click handler calls `uploadFiles()` directly instead of launching a coroutine class. It reads the currency's `getCurrencyType()` and the document's `getDocumentName()` through `getDocumentType()`. In the activity, it implements the description observer contract by overriding `viewModel`, and its end-icon listener moves to `thirdFieldLayout`. Any other caller of the old `description` or of `uploadEnabled` as a plain boolean still needs a look.

A test should pin down several behaviours. `configFile` with amount "0.0" leaves `amountText` null, and a real amount fills it. `currency` and `documentType` follow `selectedCurrency` and `SelectedDocumentAction`. Setting `reference` updates `detailText`, which needs an instant-executor rule because of `observeForever`. The validation action produces the right step text and sets the error only above the limit. `refreshState` toggles `uploadEnabled.value`, and `uploadFiles` copies `fourthFieldText` into the file's description.